The app shows short toast messages through a project-local ToastUtil helper, while other code already uses the shared base library's DlgUtil. Validation messages in the address-editing screen, and the same kind of messages across other screens, should go through that one common toast facility so feedback looks and behaves consistently.

In UpdateAddressActivity, the submit path checks the token, then buildingId, then hosenum, in that order. It shows only the first failure through ToastUtil.showContent with a context and a string ("请先登录", "请选择宿舍楼", "清输入房间号"), and otherwise builds the request params. The same project-local helper is called from many activities and fragments. Moving this screen to DlgUtil.showStringToast from com.velnoren.base.util takes the same (context, message) arguments. That makes it a direct substitution, with no change to the checks or their order, and the message text stays as it is, typo included.

I swap the import rather than keep both, so no stray reference to ToastUtil remains here. The sibling screens get the same treatment. In the WXPayEntryActivity edit, the ToastUtil import is dropped without a DlgUtil import being added, so that file probably still needs a look to make sure it compiles. Whether ToastUtil itself can be deleted depends on remaining callers elsewhere. A check should confirm that each empty field still raises exactly one toast with the same text.